The MoveMoneyTest tests for transfers, sending money and paying bills check the new balances on the Home dashboard, expecting strings like "$1498.45". The dashboard is now meant to show the accounts together with the upcoming card, and it is no longer the right place to confirm balances. The tests should instead confirm the updated balances on the "My accounts" summary screen, in its comma-grouped format (for example "1,498.45"). The dashboard helper should still be usable for checking what the dashboard shows.

Right now `home(app, String... balances)` opens the "Home" drawer entry, waits for "Your accounts", and then waits for each balance string. The three money-movement tests call it with dollar-prefixed, ungrouped values such as "$1498.45", "$1483.45" and "$1463.20". Those tests already wait for "New balance 1,498.45" and similar text on the confirmation screen, so the comma-grouped form is what the app shows there. The dashboard is now about the accounts and the upcoming card, so it is the wrong screen to pin balances on. The "My accounts" summary is where the balances belong.

I'll keep `home` but make it generic. It takes whatever texts the dashboard should show, so other tests can check the upcoming card through it. I'll add a `summary` helper that opens "My accounts" through `frames(app.drawer(...))`. It waits for "Rainy day" as a sign that the list has loaded, and then waits for each balance. I prefer a separate helper over reusing `home` with a different drawer label, because the two screens have different anchors. Waiting on "Rainy day" is a sensible readiness marker because that account appears in the fixtures of all three tests.

The three tests switch to `summary` with "1,498.45" and "5,025.00" for the transfer, "1,483.45" for sending and "1,463.20" for the bill. The values on the screen then match the backend assertions on `account(...).balance`. The waits match on text, so "1,498.45" probably also matches if the summary shows a "$" prefix. I still need to check how the summary actually formats amounts. I also need to check whether other tests call `home` with balance arguments that would now be treated as generic dashboard text.